When a saved listing has no photo, its row in the favourites list correctly shows no picture. Its full page may not: opened from favourites, the page can still end up showing a picture that belongs to some other listing. This is most likely to happen once the pages around it have loaded their images. A listing without a photo should show an empty image on its page, just as it does in the row. A borrowed picture misrepresents the property. The favourites tests should cover the page as well as the row, so this cannot come back unnoticed.

The test for a listing without a photo only checks the favourites list today. It saves Cherbourg's building, which has no photo, from the results. It then asks the adapter to rebind a recycled row to that listing and asserts that `imageView1` has no drawable. It never opens the listing, so nothing checks the page's `R.id.image`. That view is filled through `ImageLoader` from a background thread. A stale or mismatched bitmap could land there and no test would notice.

I want the existing test to tap the row and inspect the page it opens. The first test already taps a row, waits for the started activity, takes the `annonces_details` and waits until `ResultsTest.page` returns the page for that position. I am moving that sequence into a small static helper, `openRow`, so both tests share it instead of each carrying a copy. The helper keys the page on the row's position, which matches how the first test uses it. I am also renaming the second test so that it speaks about the listing, not just the row, since it now covers both.

Waiting is the hard part. I cannot simply wait until the drawable is null, because null is also the starting state. That wait would pass at once and prove nothing about a picture that arrives later. The assertion is only meaningful once every image request has either delivered or failed. So I wait until no live thread has a stack frame in a class whose name starts with `ImageLoader`'s class name, which also catches its inner classes. After that I idle the main looper, so any display work already posted back runs before I assert. Only then do I check that the page shows "410 000 € FAI" and that its image is empty. The price check confirms I am looking at the right page, not a neighbouring one.

Scanning threads is blunt, but it relies on nothing private to the loader. A hook inside `ImageLoader` would be more precise, but it would add test-only surface to production code. One edge case is a request that never ends. That would stall `until` rather than hide the bug, which is the failure I prefer.

The fix that makes this pass probably sits in how the page or `ImageLoader` handles a missing URL; that still needs a look. Whatever it changes in the loader must keep `FeedsTest.imageLoaderShowsThePictureLastAskedFor` meaningful. That test now points at different fixture photos (I0=5101 and `103_1.jpg`), probably to stay in line with the fixture images the other tests rely on. I will also keep the final check that the home menu item still starts the main screen.